The map search can get stuck. If there is no map center and no tracked location, the POI lookup quietly gives up and no error is shown. The loading spinner also decides whether to appear by checking only whether a fetch is still registered, not whether it is still running, so it can show for a search that has already ended. The search screen should always reach an error or result state, and the spinner should appear only for work that is actually in progress.

Today, when both `mapCenter` and `TrackingService.latestLocation` are null, the POI search path returns null straight away, and a comment says this happens without setting an error. So the UI never moves to a failure state and can stay in whatever state it was in. I'll call `handleRetrieveError("")` before returning null in that branch, so the path goes through the same error handling as the other failures. The return value stays null, so callers behave the same. I should check that `handleRetrieveError` copes with an empty message.

The spinner timer waits 500 ms and then checks `suggestionFetchJobs.keys.contains(timestamp)`. A job that has finished or been cancelled, but is still in the map, counts as active. I'll check `suggestionFetchJobs[timestamp]?.isActive == true` instead, which also handles a missing key. I'll update the KDoc to say "registered and running". A test should show that a finished fetch never brings up the spinner, and that with no map center and no location the UI ends up in an error state.